The VIP bottom sheet code is hard to read and review. Locals carry names that say nothing, such as sb2, parseDouble, arrayList and loadSavedList. Bare numbers stand where framework constants belong: 16 for the strike-through paint flag, 8 for hiding a view, 0 for the preferences mode. Every view lookup is wrapped in a cast it doesn't need. The two helper classes have the same problems. I want the fragment and its helpers to state their intent plainly, with the on-screen behaviour exactly as it is today. Anyone changing the pricing or package-binding logic later should be able to see what the code does without decoding it first.

At present the price binding builds a "$" string into sb2 and divides its parsed number by 12.0 into a local called parseDouble, which describes the call rather than the value. It then reads sb2 again for the currency prefix and for AppHelperUtils.calculateEarnings. The discount line strikes through its text by OR-ing the bare value 16 into the paint flags, and it goes through a throwaway TextView alias to do so. In bindPackages, the feature rows collect into arrayList. In onViewCreated, every findViewById result except featuresList and packageList is cast, even though the fields are already typed. The scroll view passes through a local nestedScrollView before it reaches the field. The hint image is hidden with setVisibility(8), and the preferences are opened with mode 0.

Nothing here is broken. The cost is in reading it. Each magic number makes the reader recall a framework constant, and each vague name makes them trace where the value came from. I'll rename the values after what they hold: salePrice for the formatted sale price, monthlyPrice for the per-month figure, menuItems for the rows handed to MenuAdapter, and savedPackages for what AppHelperUtils.loadSavedList returns. The literals become Paint.STRIKE_THRU_TEXT_FLAG, View.GONE and Context.MODE_PRIVATE, which needs an import of android.graphics.Paint. In ClickHandler and DelayedTask the same approach applies. The constructor parameters become owner and kind, and the switch reads the field directly. Style 1 becomes Typeface.BOLD and visibility 0 becomes View.VISIBLE. ClickHandler also has an unused read of VipDialogFragment.productHashes, along with its now-unused ArrayList and TextView imports, and those go.

I'm choosing renames and named constants over restructuring. The code hints at bigger moves, such as folding the repeated MenuItem calls into a table or pulling the price formatting into a helper. Either of those would change the structure, and this pass should leave behaviour untouched. I'm also keeping the OR with getPaintFlags(), so the flags already set are preserved, and keeping the comment that explains it.

Dropping the casts depends on findViewById being generic and inferring the type from the assigned field. featuresList and packageList are already assigned without casts, which suggests this compiles here, but I'll confirm it on the build. The scrollView field now gets the lookup directly, and postDelayed is called on the field. postDelayed is a View method, so the field's exact type doesn't matter for that call. DelayedTask calls getChildAt(0) on it, so the field probably stays a NestedScrollView. Whether the NestedScrollView import is still needed depends on that field declaration, which I still need to check.

On edge cases, the constant swaps are value-for-value, so ordering and timing stay the same. The 10000 ms scroll, the 5000 ms hint reveal and the 200 ms fade are all unchanged. Parsing also behaves as before. Anything other than digits and dots is stripped before Double.parseDouble, and text with no number still throws NumberFormatException. The fourth-package guard on PackageFilter(4) and the empty-list path where mode isn't 1 keep their current behaviour as well.

A test should lock in the visible results and not the names. A sale price of "$1,200" should give a monthly line starting "$100.00 / " followed by the per-month label string. The discount view should carry the strike-through flag without losing any flags it already had. The hint image should be gone right after onViewCreated and visible once the delayed task runs. Saved packages should bind only when the "youboosterprefList" key exists and the loaded list isn't empty. Tapping the card with kind 0 should still bold the title, price and discount views.